The device-list cache update logic is cluttered with integer conversions on values that are, as far as I can tell, already integers. This applies to the device config entries, the changeable-info entry, and the auth-manage flag. The redundant conversions make the comparisons and assignments harder to read and suggest a type mismatch that doesn't exist. Please tidy this block so it reads as plain integer comparisons and assignments. Behaviour must stay exactly the same: zero entries still keep the cached values, and the permission bits are still derived as before.

In the block that merges a fetched device entry into the cached contact, every read of `temp.devConfig[0]`, `temp.devConfig[2]` and `temp.devChangeableInfo[0]` goes through `.toInt()` before being compared with zero, compared with the contact field, or assigned to `configFunction`, `configFunction2` or `infos`. `startPermissionManage` wraps `temp.devUseAuthManage and 1` in another `.toInt()`. The contact fields are compared and assigned as Ints. Since nothing outside this file is changing, these arrays and the auth-manage value are probably already Int-typed. I'll confirm that in the model before editing. If they were Byte-based, a direct comparison against an Int field and a direct assignment wouldn't compile, so the compiler will catch any mistake in that assumption.

I'm only dropping the conversions, not restructuring the logic. The nested zero check followed by the inequality check stays as it is. So do the points the comments make. A zero entry keeps the cached value. Bit 0 of `devConfig[2]` is still taken for `supportPermissionManage` even when that entry is zero, which can clear the flag while `configFunction2` is left alone. `changed` is set in the same places as before. I'm deliberately not touching the fish-mode or online-state sections. I'm also not adding bounds checks on the array sizes, because the comment already states the length requirement and changing that would be a separate behavioural decision.

Since Int-to-Int `toInt()` is an identity, no callers should need changes. A test should pin down that the merge behaves the same. A non-zero config entry that differs from the contact updates the field and sets `changed`. A zero entry leaves the field untouched. When `devConfig[2]` is zero, `supportPermissionManage` is still recomputed from its low bit. `startPermissionManage` reflects only bit 0 of `devUseAuthManage`.